RequestManager keeps the content API's base URL, the one the content feed names under its contentApiUrl key. But the field that holds it is called `version`, and the getter that returns it is `getVersion`. Anyone reading or calling it expects a version string, not a URL, so the code is misleading. The class doc also has a stray aside claiming the repo does not show the real feed reply. The base URL should be named as what it is, in both the field and the public accessor, and callers should be updated to match. The behaviour must stay exactly the same.

Right now loadFeed reads the feed reply's base URL from FEED_BASE_URL_KEY. If it is empty, it logs a warning. Otherwise it stores the URL in the volatile field `version`, and `getVersion()` hands it out. Nothing about the value is a version. The javadoc on the getter already calls it "The content API's base URL". The class comment even has to explain that getVersion names the base URL. The naming is the whole problem. I'll rename the field to `baseUrl` and the accessor to `getBaseUrl()`, and fix the class comment. I'll also drop the parenthetical about the real feed reply not being shown, since it adds nothing.

One detail: the lambda in loadFeed already has a local called `baseUrl`. After the rename, the assignment has to be written as `this.baseUrl = baseUrl`, or it would just assign the local to itself and the field would stay null forever. That self-assignment is the main thing a test should catch. Feed a reply with a non-empty contentApiUrl and check that getBaseUrl returns it. Feed an empty one and check that the earlier value is kept, or that it stays null if there was none before. The field stays volatile, so visibility across threads does not change. While I'm in submit, I'll rename the local `q` to `requestQueue` for readability. The null check and the IllegalStateException stay as they are.

I'm not keeping a deprecated getVersion alias here. AS3Client calls it through `client.getVersion()`, and I'll switch that call to getBaseUrl. AS3Client's own public static getVersion keeps its name for now. Renaming it would touch its callers too, which is a separate decision. Any other callers of RequestManager.getVersion still need a search before this compiles cleanly.